Unzipping an archive fails when a file entry sits in a folder that has no directory entry of its own, or that is nested several levels deep. The output stream can also stay open if a write throws. Extraction should work for such archives and always release the file handle.

Right now `UnzipFilesUseCaseImpl` creates a directory entry with `File(filePath).mkdir()`, which only makes the last path segment, so nested directories whose parents are missing don't get created. File entries go straight to `extractFile`. Many zip tools leave out explicit directory entries, so `FileOutputStream(destFilePath)` probably throws when the parent folder is missing. Before extracting a file I'll create its parent with `parentFile?.mkdirs()`, and I'll switch the directory branch to `mkdirs()` so it builds the whole chain. The null-safe call covers a path with no parent.

In `extractFile`, `bos.close()` runs only on the normal path, so an exception during read or write leaks the stream. Wrapping the `BufferedOutputStream` in `use` closes it either way and needs no try/finally. The read loop stays the same. Tests should cover a zip with a file at `a/b/c.txt` and no directory entries, and a zip with an explicit nested directory entry. In both cases the file contents should come out byte-for-byte.